The flag that ManagerActivity keeps while a row-selection action mode is active is called `ready`, and its setter is `setReady`. Nothing about that name says it tracks whether the user is selecting table rows, so readers misread it. It should be named for the selection state it actually records, so that code reading the flag is clear.

In PaginatedModeFragment, the action mode callback calls `setReady(true)` from both `onCreateActionMode` and `onPrepareActionMode`. It calls `setReady(false)` in the destroy path, after `paginationView.clearSelection()` and before `actionMode` is nulled. The comment already explains it as "marked ready for as long as the mode lasts", so the field's real meaning is "a selection action mode is active". I am renaming the field and setter in ManagerActivity to `inSelectionMode` / `setInSelectionMode` and updating these three call sites and the comment. I am not adding a second flag or deriving the state from `actionMode` here, because that would change behaviour rather than naming.

The order stays as it is: clear the selection, reset the flag, then null `actionMode`. Any other readers or writers of the old field or `setReady`, probably in ManagerActivity itself or in other fragments such as a list-mode viewer, still need a look so nothing keeps using the old name. A test should check that the activity reports selection mode during the action mode and not after it is destroyed.